Our data-binding adapters still cast the result of `DataBindingUtil.inflate` by hand, or keep a pointless temporary before assigning. The inflate call is generic and already returns the requested binding type, so these casts are noise. They should go, with no change in behaviour.

In `VipPackageAdapter.onCreateDefViewHolder`, the code calls `DataBindingUtil.inflate<ItemVipLayoutBinding>(...)` with an explicit type argument. It then appends `as ItemVipLayoutBinding`, but the call already yields that type, so the cast does nothing. Kotlin probably flags it as a redundant cast. In `VipItemViewHolder.bind`, a local `vipItemViewModel` exists only to be assigned to `binding.viewModel` on the next line, so I can assign `VipItemViewModel(activity)` directly. The null check stays as it is, so each holder still creates its view model once and reuses it after recycling.

The same pattern is in `EpisodeDownloadAdapter`, which assigns to a `ViewDataBinding` and then casts. Assigning straight to `ItemEpisodeDownloadBinding` lets Java infer the generic type, and the `ViewDataBinding` import can then be dropped. Other adapters probably need the same check. This is a pure cleanup, so an existing check that items inflate and bind correctly is enough.